Each of the app-start Robolectric test classes carries its own private copy of the same helpers: a polling wait that idles the main looper until something appears, plus a `shown()` shortcut for the main screen's current fragment. The copies have drifted. They differ in name, retry count, sleep interval, whether they return a value or take a boolean, and failure message, so a timeout looks different in every class. I want one wait and one `shown()` used the same way across these tests, so a flaky start test fails predictably with a useful message. The tests themselves should keep passing.

In this planner-edits test class, a private `await` takes a lambda returning a nullable value. It repeats up to 400 times: call `idle()`, return the lambda's result if it is non-null, otherwise sleep 25 ms. If nothing arrives it throws `AssertionError("timed out")`. Beside it sits `MainActivity.shown()`, which returns `getMainViewModel().getCurrentFragment()`, and that shortcut is the only reason the file imports `Fragment`. Nearly every step of these tests uses one of the two: waiting for the conversation, the payment dialog, the template save, the website URL, the task form's save button.

The sibling classes each solve the same problem their own way. `RoutesStartTest` has a boolean `waitUntil(what, condition)` that advances the looper with `idleFor` 50 ms and fails with "no $what". `HomeAndLinksStartTest` has a `waitFor` that checks before idling, sleeps 10 ms and fails with "never came". `MainScreenJobsStartTest` has a boolean `await` with a ten-second wall-clock deadline. Each of them also redefines `shown()` identically, and two build the same measure-and-layout row helper. None of this is specific to one class, so it belongs in the shared base, `AppStartBase`. Each class should then call the shared version instead of defining its own.

I'll standardise on the value-returning form, `waitFor`, and not the boolean one. Most call sites here want the awaited object back: the fragment, the dialog, the clickable view. A boolean wait would force a second lookup with `!!` afterwards, which is exactly the awkward pattern in `RoutesStartTest`'s `tap`. Conditions that really are booleans can be written as `takeIf { it }`, or `takeIf { !it }` when waiting for `isAdded` to go false. That still yields a non-null value to stop the loop. The shared wait should also accept an optional description, so callers like `tap` can say what they were waiting for in the failure message. Here I only rename `await` to `waitFor`, delete the local `await` and `shown()`, and drop the `Fragment` import. The section comment shrinks from "Views and waits" to "Views".

There are edge cases to watch. The local `await` idled before its first check, while the old `HomeAndLinksStartTest` version checked first. A check that succeeds before idling could skip pending main-thread work, so I need to confirm which order the shared helper uses and that the payment and cropper flows still settle. `RoutesStartTest` used to advance the looper's clock, not just drain it. Whether the shared wait does the same still needs a look, because a screen that depends on a posted delay could stall under plain `idle()`. The retry budget and sleep now come from one place, so a flow that barely fit in one class's budget may time out under another's. The `takeIf { !it }` waits return `false`, which is non-null, so they terminate correctly.

Other things have to change together. Every start test class must drop its private copy in the same change, or the names clash with or shadow the base members. Their now-unused imports (`Looper`, `Duration`, `Fragment`, `ViewGroup`, `children`) must go too. `HomeAndLinksStartTest`'s card listing can reuse the shared row helper.

For testing, there is no new behaviour to pin down. The existing tests are the check: the payment failure dialog, the template cover URL, sending the invitation, toggling the shared-event switch, and the task title edit without a date should all pass unchanged. A deliberately unmet wait should fail with the shared message, including the description when one is given.